The helper classes around FrApplication carry numeric names like FrApplication$4, $6 and $7. Nobody can tell from such a name which listener or callback it is. That makes the friend-request dialog code and the IM/BLE wiring hard to read and search. Each of these classes should have a name that says what it does. Runtime behaviour must not change.

The click listener for friend-request decisions casts its target to FrApplication$4, the V2TIMFriendshipListener that holds the FrApplication. It reads the pending V2TIMFriendApplication, dismisses app.currentDialog if it is set, and calls acceptFriendApplication with FrApplication$6 or refuseFriendApplication with FrApplication$7. The logic is fine. The trouble is that nothing in those names tells a reader what each class does.

I'm renaming every numbered class after its role. $4 becomes ImFriendshipListener, $6 becomes AcceptFriendApplicationCallback and $7 becomes RefuseFriendApplicationCallback. The others follow the same pattern: ImLoginCallback, SelfInfoCallback, ImSignalingListener, DlNotifyCallback and so on. I'm not folding them back into FrApplication as inner classes, because that would churn far more code for the same readability gain. The references must move in the same step: this listener, FriendRequestTask's default branch, InviteAcceptClickListener and its comment, and probably the registration sites inside FrApplication. Those last ones still need a look. The fields and constructors stay the same, so the dialog dismissal and the accept value 1 are unchanged. Clean compilation is the real check. A test should confirm that accepting and refusing still dismiss the dialog and reach the friendship manager.